The generated property descriptors, including the one for LinearWavyProgressIndicatorProps, still build against the old reflection support packages and the old accessor contract. That contract names its methods getFieldValue and setFieldValue and requires a non-null instance. The support library now puts these types in other packages and expects getProperty and setProperty, with a nullable instance. Until every descriptor is moved to the current API, they stop compiling. Their index mapping and null handling must not change.

Today this descriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility, EmptyArrays and TypeArgument from the reflect package. It takes EmptyCollection from support and TypeReference from util. It overrides getFieldValue(index, instance) and setFieldValue(instance: Any, index, value). The support types now live elsewhere. Most of them are under reflection. TypeReference is under types, and the access-level type is access.AccessLevel. The PropertyAccessor interface also names its methods getProperty and setProperty, and setProperty takes a nullable instance. The class body uses the old names EmptyArrays, TypeArgument and EmptyCollection. I could rewrite every use, but aliasing the new types to those names in the imports keeps the body untouched and the change small. The LinearProgress and TriStateCheckbox descriptors get the same treatment, so the generated files stay uniform.

Making the instance nullable changes little in practice. The casts inside setProperty are to the concrete props type, so a null instance still fails at the cast rather than being silently ignored. The index mapping stays the same: index 0 is progress, 1 is color, 2 is trackColor, and unknown indices still throw IndexOutOfBoundsException. Null still clears progress, color, trackColor and stopSize but throws for modifiers. Other descriptors also need the same rename. BadgedBox, for example, used readField and writeField, and LinearProgress now refers to DrawStopIndicatorConfigAccessor.descriptor. The doc comments still say setFieldValue and should probably be updated. A test should call getProperty and setProperty for each index, round-trip the values, check that null is accepted or rejected per field, and confirm that an out-of-range index throws.